When a business partner in the tour selection list has no BusinessName, the displayed name loses the space where the bracket was removed, so text like "John (Doe)" shows as "JohnDoe". The name should read naturally, with words still separated and no stray spaces.

In onBindViewHolder, when BusinessName is null or empty, the code trims tvIn and then deletes every " (" and ")". Deleting " (" outright removes the separating space too, so the part before the bracket runs straight into the bracketed text. Trimming before the replacements also misses a leading " (": for " (X)" the leading space is trimmed away, " (" no longer matches, and a stray "(" is left behind. The other branch, where BusinessName is present, only trims and is fine.

I'll replace " (" with a single space rather than nothing, still drop ")", and trim after the replacements so edge cases like "Name ()" or a leading " (" don't leave padding. The emptiness check passed to Utils.isNotEmpty can keep using the stripped-to-nothing form, since it only decides between the name and "-". A test should pin "John (Doe)" to "John Doe", "Name ()" to "Name", and an input that strips to empty to "-".